When loading the invite award detail fails, the screen closes the wait dialog and stays empty. The user gets no explanation and cannot tell a failure from having no records. The failure should be reported with a readable message, consistent with the other wallet and bonus screens.

Right now the onError handler for the getAwardDetail RPC in InviteDetailFragment dismisses the WaitDialog and prints the throwable to stdout. The list is never filled, so a network or server error looks the same as an account with no finished or unfinished awards. The fix is to show a dialog after dismissing the wait dialog. It uses the same pattern I'm applying to the bonus, balance and wallet fragments: an AlertDialog titled "提示", with App.getInstance().getErrorMessage(e) as the message and a "好的" button that does nothing. Reusing getErrorMessage keeps wording consistent instead of showing raw exception text.

This needs the android.app.AlertDialog import, and the comment above the call should say the error is shown. The list still stays empty on failure. getActivity() could be null if the fragment is detached before the callback fires, and that probably needs a look. A test should check that a failed call dismisses the wait dialog and shows one error dialog with the mapped message.